The probe screen's component builder and fragment injection no longer line up with the names the rest of the module uses. Builder setters carry inconsistent names (a view setter called `getView`, a bare `appComponent`), and the fragment's extra presenters are injected through methods the injector may not declare. Callers should configure the component through `setProbeView` and `setAppComponent`, in line with the other screens, and the fragment should still receive all its presenters.

Today `DaggerProbeComponent.Builder` overrides `getView(ProbeContract.View)` and `appComponent(AppComponent)`. Both store a value after `Preconditions.checkNotNull` and return the builder. `getView` is a misleading name for a setter. Because both are `@Override`s, they have to match whatever `ProbeComponent.Builder` declares. The same naming is moving to `set`-prefixed setters across the post list, post publish, product link, post replay, news and my-level components, so the probe builder must follow. Otherwise it stops compiling against its interface. The members-injection block calls `ProbeFragment_MembersInjector.inject*` for the follow-user, post-praise and daily-task-upload presenters. I'm probably aligning these with the setter names that injector class actually exposes, which I still need to confirm there. I'm only renaming, not reworking the wiring by hand. The null checks, the `DoubleCheck`-backed `probePresenterProvider` shared across repeated injects, and the fresh `create*Presenter()` per injection all stay as they are.

Besides the interface, every place that builds this component has to move to `setProbeView`/`setAppComponent`; I still need to find those call sites. A test should build the component through the renamed setters and inject a `ProbeFragment`. It should check that all four presenters are non-null and that two injections share the same base presenter. It should also check that passing null to either setter still throws `NullPointerException`.